The CPU ad request factory no longer matches the settings object it reads from. It calls accessors like getStyle, isDarkMode, getCity, getSubChannelId, getSceneId, getFontSize and getContentSourceInfo. Those names probably do not exist on the settings class as it stands, so the factory fails to build and blocks the ad module. The factory should read each value from the settings field that actually holds it. Its public methods (getStyle, isDarkMode, getSceneId, getPageSize, getContentSourceInfo and the request builders) must keep returning the same kinds of values to their callers.

Today the factory wraps a settings object. Most of its public methods read one value from it and time the read against SLOW_CALL_THRESHOLD, printing the elapsed time if the call is slow. The request builder also passes font size, dark mode, city (only for channel 1080) and the optional sub-channel id into the CPUAdRequest builder. The web-param builder does the same for dark mode, city and sub-channel. The names the factory uses are domain names like isDarkMode, getCity and getSubChannelId. The settings object probably exposes only generic accessors such as isBold, getLocale, getFontFamily, getSpacing, getMaxLength, getSize and getCallback. So these calls do not resolve.

The cause is the same kind of mismatch the related item class shows. There, a block of alias getters was kept purely so the waterfall could use its own names (getAdUnitId for label, getLevel for version and so on), and the waterfall now reads the real accessors. I'll follow that direction here. I won't add domain-named aliases to the settings class. I'll point the factory at the accessors that exist, and the factory's own public method names stay as they are, so callers don't change.

The mapping I'm going with is this. Style comes from getSpacing, and so does page size. Dark mode comes from isBold, in both builders and in isDarkMode(). City comes from getLocale. Sub-channel id comes from getFontFamily, in both places where it is checked with TextUtils.isEmpty before being set. Scene id comes from getMaxLength, and the font-size switch reads getSize. getSceneId and getPageSize now read different fields from before: page size used to come from getMaxLength and now comes from getSpacing, while scene id now comes from getMaxLength. I still need to check the settings setters to confirm each field really holds what I think. Two methods returning the same getSpacing value is the kind of thing that deserves that check.

getContentSourceInfo needs care. getCallback probably returns a broader type than ContentCallback, so I cast it. A null callback casts fine and keeps today's behaviour of returning whatever is stored. If some other code stores a callback of a different type, the cast throws ClassCastException inside the timed block, and I need to check where the callback is set. The font-size switch also depends on getSize returning the same enum whose SMALL and other constants the cases name. Otherwise the switch won't compile, and CpuLpFontSize.REGULAR stays the default.

Nothing else in this class has to move. The timing wrappers, the 1080 and 1090 channel branches, setListScene(19), and the fixed REGULAR font size in the web param all remain. Elsewhere, whatever fills the settings object has to write the values into the fields I now read: locale for the city, fontFamily for the sub-channel, bold for dark mode. Otherwise the requests will carry empty or default values without any error. Those writers still need a look.

A test should build the factory over a settings object with distinct values in every field and assert each mapping. It should check that isDarkMode and both builders reflect isBold, and that the city is applied only when the channel id is 1080. It should check that the sub-channel is set only when getFontFamily is non-empty. It should also check that getSceneId returns the max-length value and getPageSize the spacing value, that each size constant maps to the matching CpuLpFontSize, and that a ContentCallback stored as the callback comes back intact while a null one returns null.